The printer tests leak state into one another. The app keeps one database open for the whole test run, so printers that one test stores are still there in the next. That makes tests such as "a printer that is not set gets nothing" and the USB device hub depend on the order they run in. I want each test to start with no stored printers. I also want the new peripherals-hub tests, ticket width and copies in particular, to be able to choose a row from the drop-down lists.

Right now the test helper's setUp(label) builds a DeviceModel and PrinterEntity for the fake USB printer and saves it through PrinterDao as either the label or the purpose device. It never removes what an earlier test stored. The app probably opens its database once per run, and its DAOs keep the session from the first login, so rows pile up across tests. A test that expects no configured printer, or expects the hub to list the attached device as unconnected, can then see an earlier test's entity. I'll add a clearStored() that deletes every row through PrinterDao.DAOSESSION.getPrinterEntityDao(). It has to run after login, because that session only exists once someone has logged in. setUp calls it first. RetailPrintDriverTest and PrintUsbDeviceFragmentTest call it right after openMain. Clearing per test is simpler than trying to reopen or reset the database, which the app's single-session design probably does not support.

The new ticket-width test needs to pick from the popups built on view_stock_handler_data_list. I'll add pick(row). It takes the latest PopupWindow from the application shadow, finds the WeakLinearLayout stock_handler_suppliers, clicks the child at that row, and idles the main looper so the selection is applied. The tests should pin down that picking row 1 for width gives 48 and "80mm", and row 2 for copies gives 3 and "3份". They should also confirm that a cleared store means the unset printer receives nothing.